The "open location settings" action in the bridge screens goes through the location manager, even though it only needs a Context. The bridge reset and reboot flows should open the system location settings straight from the Context they already hold. This keeps those flows from depending on the location manager for it.

Right now BridgeFactoryResetViewModel's snackbar action button calls appLocationManager.openLocationSettings(it), passing the lambda's argument. BridgeRebootActions does the same for case 1 through viewModel.appLocationManager. In both places the manager only relays a Context-based navigation to system settings. There is already an isLocationEnabled helper in app.ui.screens2. Putting openLocationSettings next to it as a Context extension lets callers use it.openLocationSettings() or context.openLocationSettings() directly. I could leave the method on the manager and delegate from there, but then the manager keeps a UI concern it doesn't need.

Other call sites of appLocationManager.openLocationSettings probably exist and need the same update. The manager method should be removed only once nothing calls it. The Button2 lambda receiver is presumably a Context, which needs checking. A test should confirm that the snackbar action and reboot case 1 both fire a location-settings intent on the given Context.